When switching channels quickly, the P2P stream for the previous channel is sometimes not stopped, or the wrong one is stopped, so old sessions keep running. Also, the download/magnet button stays visible when a new URL has no playable address. Stopping should target the channel being left, and the button should hide when nothing is playable.

Right now stopP2pDelayed hands stopP2pPlayback to the thread pool. That method reads lastUrl only when the background task actually runs, and the comment already admits the risk. If startPlayback updates lastUrl before the task executes, we call p2pProvider.stop with the new channel's uri. That can kill the stream we just started and leave the old one running. The task also reads the p2pProvider field late, and that field could change or become null in the meantime. I'll capture both the provider and lastUrl in final locals at request time and submit a lambda that uses only those values. That keeps the work off the UI thread and drops the separate method. Synchronizing access to lastUrl would be heavier and still wouldn't pin down which URL belongs to which request.

The magnet view bug is simpler. setVisibility sits inside the non-empty check, so an empty playUrl never sets GONE and the button keeps whatever state the previous URL left. I'll move setVisibility out of the check and keep the click listener inside it. Tests should check that stop receives the old uri when startPlayback runs right after stopP2pDelayed, and that the button hides for an unresolvable URL after a resolvable one.